The statistics test still installs a custom fragment factory on HomeActivity that quietly swaps any screen class it cannot build for an empty fragment. The collection list screen is now part of the build, so this workaround is no longer needed. It can also hide real failures. The test should start Home just as the app does and fail if any screen in the graph cannot be built.

Right now StatisticsTest declares BlankIfMissing, a FragmentFactory that wraps super.instantiate in runCatching and falls back to a plain Fragment(). openStatistics builds the HomeActivity controller, puts that factory on its supportFragmentManager before setup, and then navigates to memberStatisticsFragment with the collectionId and collectionName bundle. The factory was there because the nav graph's start destination names a class that did not exist on the branch. That reason is gone. Keeping it means a real instantiation error, for example in SwitchFragment or the collection list, would show up as a blank screen instead of a failure. Its runCatching also catches every exception, which is broader than the InstantiationException-only versions in the sibling tests.

I'll drop the object and its Fragment/FragmentFactory imports, and build Home the plain way with buildActivity(...).setup().get(). I'll keep the same navigate call. MembersTest, VehiclesTest and VisitorsTest get the same cleanup. In those files the looper-idling wait wrappers (await, waitUntil, until) also give way to plain waitFor, which StatisticsTest doesn't use. With this in place, the test pins down that Home starts with the real graph and that statistics still opens.